The view-binding code in TotalTurnoverFragment's initView, and in several other fragments and popups, still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the binding blocks harder to scan. Please remove the unnecessary casts across the affected classes so the binding reads cleanly and the warnings go away. Every field must still bind to the same view as before, and runtime behaviour must not change.

Right now initView takes the view it is handed and assigns fourteen fields: headerLayout, pieChartView, updateTimeView, titleView, ratioView, the three trade CustomTextViews with their title TextViews, and the three LinearLayouts. Each assignment wraps findViewById in an explicit cast to the field's declared type. The platform's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They add noise and lint flags them. The fix is to drop the casts and let inference pick the type from each field: WarrantPieChartView, CustomTextView, TextView or LinearLayout. The same ids under R.ViewIds stay in use, so each field still points at the same widget.

I'm not switching to view binding or a binding library here. That would be a much larger, riskier change for what is only a cleanup. Keeping findViewById with the same ids keeps the behaviour the same. One edge case: a cast and an inferred generic both fail with ClassCastException if the layout holds a different widget type, so mismatch handling doesn't change. Inference needs a target type, as when the call is the direct right-hand side of an assignment to a typed field or local. Where the result is used inline, for example chained into getParent() or passed as an argument, a cast may still be needed, so I leave those alone. One example is the (View) cast on a getParent() call in WarrantDataSelectPopupWindow.

The same cleanup applies to MarketMakerScoreHomeFragment, RelatedWarrantsFragment, DialogWidget and WarrantDataSelectPopupWindow. I go through each one and only touch assignments where the target type is declared. There's no new logic to test. The check is that the project compiles without new warnings, and that a smoke test opening this fragment still finds every view non-null, with the pie chart and the trade texts showing as before.